Deleting a system message after a long-press can remove the wrong row. The delete response currently relies on whichever row was long-pressed last, and that can differ from the row the request was sent for. Also, if two rows hold equal messages, the first equal one is dropped. After a successful delete, the list should lose exactly the message the request named.

Today mPosition holds the index of the last long-pressed row. The delete request reads list.get(mPosition) to fill sn_id. When the "cleansystemitemmessage" response succeeds, the code reads list.get(mPosition) again and passes it to list.remove(Object). That two-step read is only correct if mPosition still points at the same row when the response arrives, and the field comment states this as an assumption. A second long-press while the request is in flight breaks it. So does any other change to the list before the response. Either way a different message disappears from the screen than the one the server deleted. And because remove(Object) drops the first element equal to the target, an earlier equal entry can be removed instead.

I'll capture the entity itself in a field, mDeleting, at the moment the request is built, and remove that object in the success branch. That ties the removal to the request rather than to an index that can drift. It does not depend on the list keeping its order either. The existing null check on list stays. If list.get throws in the request path, the catch still means no request is sent. One limit remains: a field holds only one message, so two overlapping deletes would still leave only the later one tracked. A test should long-press row A, send the delete, long-press row B before the response, and then check that A and not B is gone after success.